The coach image picker sometimes never reports back. If the camera or gallery permission is refused, or the user backs out of the source dialog or taps outside it, the caller never hears that the pick ended. The screen is left waiting, for example with progress still showing. A failed upload also leaves its compressed temp file in the cache. Every way out should report "no image," and failed attempts should not leave temp files behind.

Right now `pick(onDone)` stores a callback in `onResult`, and only some paths ever call it. The success path gives it the url. The dialog's "取消" button gives it null. But when the permission launcher's grants are not all true, the code shows only a Toast, so the caller is never told. `showSourceDialog` also has no cancel listener, so back or an outside tap just closes the dialog without a word. I'll call `onResult?.invoke(null)` in both places. For the dialog I'll use `setOnCancelListener` rather than a dismiss listener, because dismiss also fires after a source is chosen and would send null in the middle of a real pick. The negative button dismisses but does not cancel, so it won't report null twice.

In `doUpload`, the temp file from `uriToTempFile` is a local inside the try, so the catch can't reach it. Retry compresses into a new file, so each failure leaks one. I'll hoist it to a nullable `var file` and delete it in the catch. If compression itself throws, it stays null and the safe-call handles that. `ParentImagePicker` has the same gaps and needs the same fixes. A test should cancel the source dialog after an earlier upload and check that the progress indicator hides and the caller's "no image" state shows, which here is a hidden preview and visible placeholder.